In the video editor dialog, pressing "<" on the first video or ">" on the last one loses the edits made to that video since it was opened. For example, a thermometer added to the first video disappears when "<" is pressed, and closing the dialog afterwards saves the old thermometer count. Pressing the arrow at either end of the list should only reload the current video, keeping its work, so edits are never dropped by an arrow that had nowhere to go.

Right now the previous and next handlers clamp currentIndex to the bounds of videoPaths. They then always save the current edit state, switch currentPath, call resetVideoParameters and restoreEditState, and update the select button. At either end, clamping leaves currentIndex on the same video, so the sequence saves and then restores the same path. The saved copy probably doesn't match the live state, given the test's thermometer example. saveEditState takes a true argument whose meaning I'd still need to check, and the reset and restore may replace live state with stale saved data. In the test, a second thermometer is added before "<" is pressed on the first video. Both handlers have the identical flaw.

The simplest fix is to compare the path at the clamped index with currentPath and run the save/switch/reset/restore/select sequence only when they differ. The setVideoURI and seekTo(1) calls still run either way, so the arrow still reloads the video as before. I prefer this over editing saveEditState or restoreEditState, since those are also shared with open and close, which work. Comparing paths rather than old and new indices also covers a list with a single video. The comment above the previous handler needs rewording. The test should add a second thermometer, press "<" on the first video, prepare again, and expect two thermometers. After Close, the saved ThermometerCount for that video should be 2 and the other video should have none.